On the add-circle-member screen there are two problems. First, rows in the member list sometimes come up greyed out and cannot be tapped, even for users other than the current user. This shows up after scrolling. Second, each time the screen is left and returned to, search seems to fire more than once for a single keystroke. Only the current user's row should ever be disabled, and each edit should run one search.

In the adapter's view binding, `holder.mainContainer.setEnabled(false)` is called only when the item's user id equals `DiandiApplication.getInstance().getUserId()`. Nothing ever sets the row back to enabled. Rows are recycled through the holder, so once the current user's row has been bound, that disabled container gets reused for other users and stays disabled. The fix is to set the enabled state on every bind, from the same comparison: enabled when the difference of the ids is not zero. That is simpler than adding an else branch and covers both directions. The click listener is already reassigned on each bind, so the enabled state is the only piece of per-row state that leaks between users.

The search problem comes from `onResume`. It adds a fresh `SearchTextWatcher` to `searchEdit` every time and never removes one. A fragment that is paused and resumed without its view being recreated ends up with several watchers, and each keystroke triggers several searches. I'll keep a reference to the watcher in a field and remove it in a new `onPause` override, so adding and removing stay balanced. Registering once in `onCreateView` would also work, but pairing the listener with the resume/pause lifecycle keeps searches from firing while the fragment is paused. Tests should check two things. First, after recycling a holder from the current user's row to another user, the container is enabled. Second, after several pause/resume cycles, a single text change starts exactly one search.